Compiling the HTTP URL field parser gives raw-type warnings wherever the parsed URL container is cast to and held as ParsedComponentFieldData without type arguments. The build should be free of these warnings so that real problems are not buried under noise, and parsing behaviour must not change.

In two places the URL parser fetches the parsed value through DataSourceAssembler.getParsedValue, casts it to the raw ParsedComponentFieldData, and looks up field._field_component in getComponents(), expecting a ParsedBinaryFieldData back. ParsedComponentFieldData is probably generic now (possibly after a change in other files), so the raw cast and the raw variable draw rawtypes and unchecked warnings. The fix is to use the wildcard ParsedComponentFieldData<?> for both the cast and the declaration. Casting to a concrete type argument would also compile, but it would be an unchecked claim the code cannot back up, since getParsedValue probably returns Object.

Through a wildcard, getComponents().get(...) still has to produce something assignable to ParsedBinaryFieldData. That probably holds only if the type parameter has ParsedBinaryFieldData, or a subtype, as its upper bound, and the declaration still needs a look to confirm it. The null checks and the error handling around the lookup stay as they are. A test only needs to confirm that extracting a URL component, and asking for a missing one, behave as before.